The fuel chart marker and the asset report's chart-selection handling do not hook into the chart library's real callbacks. They override single-letter methods such as a, b, c, h and k, and read fields such as c, d, f() and a() on points, entries and highlights. None of these match the library's public API. As a result the marker bubble, its text and its placement, and the scroll-to-row when a point is tapped, cannot be relied on. The wanted outcome is for both classes to use the library's documented callbacks and accessors, with their current behaviour unchanged.

Today the marker class overrides three methods named a, b and c. From how they are used, a draws the bubble at a touched point, b refreshes the text for the selected entry, and c computes the offset of the bubble from the point. Inside them the code reads msg.c and msg.d as the horizontal and vertical offsets, calls highlight.d() for the data set index, and calls e.c() and e.a() for the entry's value and attached data. The asset report controller does the same with k for "nothing selected", h for "value selected", entry.f() for the x value, and j1 on the recycler. These names do not line up with the chart library's MarkerView, Entry, Highlight and MPPointF members, or with RecyclerView's, so the overrides are not the library's callbacks.

The cause is the naming alone, because the logic is consistent with itself. The three marker methods map onto draw(canvas, posX, posY), refreshContent(e, highlight) and getOffsetForDrawingAtPoint(xpos, ypos). The fields map onto x, y, dataSetIndex and data. In the controller they map onto onNothingSelected, onValueSelected, entry.x and scrollToPosition. I will rename to those and keep the bodies as they are. The other fix the code hints at is wrapping the odd names in adapters, but that only adds a layer and still leaves the overrides broken.

The comments need the same care, since they refer to "c()" when they explain that the pointer position and the below-or-above threshold follow the offset calculation. I will name getOffsetForDrawingAtPoint in those comments so they stay accurate. The super call at the end of refreshContent must also become super.refreshContent, or the base class will not lay out the content.

One subtlety comes from naming the two-argument override draw. Near its end the body calls draw(canvas), which is meant to render the inflated view after the translate. With the new name this is an overload with one argument, so it still resolves to the view's single-argument draw and not back into the marker method. The behaviour stays the same, but it is worth a second look so nobody thinks it recurses.

The thresholds have to stay exactly as they are. The vertical offset is 15 when ypos ≤ height + 15, and otherwise -height - 15 - 4. The horizontal offset is -width when xpos > chartView.width - width, else -width/2 when xpos > width/2, else 0. The path branch uses posY < h + topAdjust, which is a strict comparison while the offset uses ≤. I am keeping both as they are and not changing either side. Other files probably also use the library through these short names, and they need a look in the same pass.

A test should cover getOffsetForDrawingAtPoint using the worked examples in its comments. With height 60, ypos 50 gives 15 and ypos 200 gives -79. With width 100 and chart width 400, xpos 350, 200 and 30 give -100, -50 and 0. It should check that refreshContent records dataSetIndex from the highlight and builds the label from the entry's data and y. For the controller, selecting an entry should scroll the report list to entry.x converted to an int.